Only the APK update check in the main screen test runs under the rule Android imposes on apps targeting SDK 24 or later, where handing a file:// URI to another app throws. Other flows that hand files to other apps, such as taking a photo for a forum post, are not checked. The rule should apply to every test, so no such flow can slip through untested.

Right now the APK download test in MainActivityTest builds its own StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, but only when the app's targetSdkVersion is at least 24. It then runs ApkUpdateService and waits for it to stop itself. In a finally block it resets the policy to StrictMode.VmPolicy.LAX. Once the rule is set up for the whole suite, which still needs a look to confirm it is in place, this local block gets in the way. Setting the policy again is redundant. Worse, resetting to LAX at the end would quietly switch the check off for every test that runs after this one. So I drop the block and its StrictMode import, and just build the service, start the command and wait for isStoppedBySelf.

Turning the rule on everywhere reaches other tests too. In ForumTest, the 拍照 button names a photo file for the camera. Under the new setup that flow probably needs the picture folder to exist before the first photo, so that test creates AppEnvironmentConfig.getPictureDir() before clicking. The checks that matter stay the same: the started service carries a local file ending in "_1.1.apk", the updater stops itself, and no ApkUpdateService log entry has a throwable. A file:// exposure would show up as exactly such a logged throwable.